Shared classes such as FeatureFlags, the event types, Logger and the UI extensions are imported from a mix of top-level and app-prefixed packages, and the same class is reached by different paths in different files. The code should import each class from one consistent app-prefixed package so the project builds cleanly and is easier to navigate.

This Java base activity in app.base still imports ConnectivityEvent, ErrorEvent and UpgradeRequiredEvent from a bare event package, FeatureFlags from config, and RatingPrompt from util. Its other imports already use app.util, app.dialog and app.ui.extensions. Across the codebase the same FeatureFlags is reached as config, features, app.feature or app.util, depending on the file. The shared types are being consolidated into app.events, app.config, app.logging, app.di, app.ui.extensions and app.util, so the old paths here would stop resolving. For this file I only need to repoint those five imports. Nothing else in it changes.

The rule has to be the same in every file. I am not keeping one of the old spellings as canonical. That means Kotlin files importing extension functions like gone, visible and setupToolbar from extensions or ui get the same treatment. Imports such as profile.ProfileListener, presenter.* and contract.* stay as they are for now. The check is simply that the project compiles, with no unresolved or duplicate FeatureFlags and no stale event imports left anywhere.